The network request models, DeleteAccountRequest among them, serialize through a set of project-local wrapper types rather than through kotlinx.serialization's own API. Those wrappers have their own names, and the decoder's entry call is just `a`, which is unclear. Anyone who knows kotlinx.serialization has to learn a private vocabulary, and the models do not read as ordinary serializable classes. I want these models to use the library's standard annotation, serializer interface, descriptor and composite encoder/decoder calls directly. Encoding and decoding behaviour must not change, including rejecting input that lacks a required field.

Today DeleteAccountRequest is marked @SerializableModel, and its nested $serializer carries @SerializerMarker and implements StructSerializer. The descriptor is a StructDescriptor named "net.ralrivan.core.network.DeleteAccountRequest" with one element, "confirm", which is flagged false (not optional). childSerializers hands back StringValueSerializer.INSTANCE. deserialize opens a StructDecoder through decoder.a(...), which is an unclear name. It loops on nextElementIndex until -1, reads index 0 with readString and sets mask to 1, then calls endDecoding and passes confirm and mask to the mask constructor. serialize opens a StructEncoder, always writes confirm with writeString and calls endEncoding.

Nothing is functionally broken. The problem is that every model goes through this parallel vocabulary when kotlinx.serialization already has an equivalent for each piece. The library's Encoder, Decoder, SerialDescriptor and KSerializer are already imported here, so the class sits halfway between the two APIs. Moving fully onto the library means @Serializable on the class and GeneratedSerializer for $serializer. The descriptor becomes a PluginGeneratedSerialDescriptor and the element serializer becomes StringSerializer. The calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder, and beginStructure, encodeStringElement and endStructure on a CompositeEncoder. In place of the marker annotation on $serializer, I use kotlin's @Deprecated at level HIDDEN with the message "This synthesized declaration should not be used directly". That keeps callers from reaching for the nested serializer by name.

I could keep the wrapper names and only rename `a` to something readable. That still leaves a private layer that every model depends on and a second set of names to maintain. The shapes already line up one to one: element index, string read and write, structure begin and end, and -1 as the end-of-input signal from decodeElementIndex. So a direct switch is a rename and not a redesign. The descriptor's name, element count, the "confirm" element and its false optional flag all stay exactly as they are.

The edge cases concern the mask. confirm is required, so the constructor only accepts the result when bit 0 is set. Decoding input without confirm must still fail in that constructor and must not produce an instance with a null field. The loop must still set mask to 1 when index 0 arrives, and still stop at -1. On the encode side, confirm is still written unconditionally, because it has no default to compare against. None of the surrounding helpers this class keeps using change: DecodingErrors, StringEquals, ThemeAccess, UrlBuilder for toString, and EngagementUiUtils.

The same conversion has to happen in every sibling model, including InviteCodeRequest, DeclareRequest and LoginUser, so the codebase does not end up with both vocabularies. LoginUser has two elements with mask bits 1 and 2. DeclareRequest has an optional element flagged true, so those need the same care with their masks and optional flags. Once nothing imports the old Struct* and StringValueSerializer types, they can probably be deleted, but I still need to check for other users first. I also want to look at how Companion exposes the serializer, since $serializer becomes hidden from direct use.

A test should round-trip a DeleteAccountRequest through a JSON format and get the same confirm back. It should also assert that decoding an object without "confirm" throws rather than returning a value. Finally it should check the descriptor: the serial name, one element named "confirm", and that element not optional. Matching checks for the sibling models, especially the optional-with-default cases, would catch any mask slip made during the switch.